On the QR share edit screen, the debounced click handler on the root view builds its "last click" holder from an unclearly named local type, while the debouncer it feeds now works with the standard Kotlin object reference holder. The screen should hand over the matching holder, so that it builds and the debounce behaves as before.

The root view's click wiring makes a `Y5.p_2` as `lastClick` and passes it, along with the lifecycle scope and an `AppTask(13, action)`, into a `JobLauncher`. That launcher is then wrapped in `ClickDispatcher(0, debouncer)`. The launcher's own code now imports `kotlin.jvm.internal.Ref.ObjectRef` instead of `Y5.ObjectRef`, so its constructor probably expects that holder. Whether `Y5.p_2` still fits that parameter needs checking, but sharing one well-known type is clearer either way. I will import `ObjectRef` and construct it here. I prefer this to keeping a local wrapper or adapter around the old type, because that would duplicate a standard class and keep two holder types alive.

A fresh `ObjectRef` starts with a null element. I still need to confirm that `JobLauncher` treats null as "no earlier click", so that the first tap fires. Any other places that construct `JobLauncher` probably need the same switch. A test should pin down two things on the root view: a single tap runs the action once, and two rapid taps still run it only once.